Every mail-screen test class (the letter composer, mailboxes, send, add-mailbox, inbox and detail tests) repeats the same setup and teardown that starts and stops the test mail server. The duplication should go away: each class should get a running server from one shared place, so the setup cannot drift between screens.

Right now MailLetterActivityTest extends JobBase, holds a private MailServer field, starts it in a @Before startMail and stops it in an @After stopMail. The same lines sit in MailActivityTest, MailSendActivityTest and AddMailActivityTest. In MailOptionActivityTest and MailDetailActivityTest, startMail also delivers mails, and they build the sender with MimeUtility.encodeWord. I plan to pull the start and stop into an abstract MailJobBase that extends JobBase and exposes a protected mail field. Each test class then just extends it. A JUnit rule would also work. A base class fits better because the classes already inherit host from JobBase.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the two delivering classes can keep their own @Before, renamed deliverMails so it doesn't override startMail, and mail is already live when it runs. Their encoded senders become plain strings, and that still needs a look: deliver probably has to encode the name itself. In the letter test, the JobBase, MailServer, After and Before imports drop. The tests themselves shouldn't change, and they should still pass against the shared server.